Claim.supportingInfo is typed as a list of generic observations, but what it holds are claim supporting-info entries. Adding entries, the field comment and JSON parsing all treat the entries as plain observations, so the model says the wrong thing about what a claim carries. The field, the add method and parsing should all use the claim supporting-info type, so they agree and are clearer to read.

Claim today declares supportingInfo as a DataList commented as Observation2 elements. addSupportingInfo accepts an Observation2, and parsing reads the "supportingInfo" array with parseObjectList using Observation2.class. The comment in the parsing code says the parsed element type matches what addSupportingInfo accepts, so that pairing is the invariant to keep. The name describes a generic observation, not a claim's supporting info. In the shared type registry, code 4109 is being moved from Observation2 to ClaimSupportingInfo, so the class Claim refers to has to be renamed as well, or Claim will no longer match it.

I will switch all three spots at once: the field comment, the addSupportingInfo parameter, and the class passed to parseObjectList. That way the add path and the parse path cannot drift apart. The list is still created lazily on the first add and stays null until then. Callers of addSupportingInfo elsewhere probably need a look so they pass the new type. A test should parse a Claim JSON that has a supportingInfo array, check that each element is a ClaimSupportingInfo, and check that supportingInfo is still null when the JSON has no entries and nothing has been added.